When a piece lands on the board, it does not stay visible. The board's cell colour covers it, so a landed piece seems to vanish even though the game still records it in the grid. Players see empty space where pieces have piled up, and that makes the game unplayable. Landed pieces should stay drawn in their cells, and empty cells next to them should still show the background. A regression test should check this on the actual painted screen, not only in the board's data.

Both Overlay.draw and Board2.redrawColumn walk their entity lists from head to tail, so whatever sits at the head is painted first and anything after it paints over it. Probably the landed pieces are placed at the front of these lists and the background or cell fills come later, which is why the board colour hides them. The grid itself is correct: the existing test already sees Board.grid[2][9] holding the piece and piece.state going to 1. So the fault is in paint order, not in game logic.

I could change where landed pieces are inserted so they land at the tail. But other code probably relies on front entries being the important ones, and reordering insertion is a wider change. Reversing the traversal, tail to prev, in both draw loops keeps every list's meaning and makes the front entries paint last, on top. Both loops need the change, because the band redraw in Board2 and the Overlay draw each paint actors. I'll document the order in each method's comment.

The test should check pixels, not state. After the landing in PlayTest I release DOWN, press SELECT, and wait for Board.state to reach PAUSE so the screen is stable. Then I paint GameCanvas.instance.paintLayers into an offscreen Image while holding the canvas lock. I work out each cell's screen position from the centring offset, Board.boardOrigin and Walker.cellSize, plus a 2-pixel inset to avoid the edges. The pixel at cell (2,9) must equal the first sprite frame's colour, and the empty neighbour (1,9) must not. That second check rules out a screen painted entirely in the piece colour.